The view setup code in MainNoDataView, and likewise in ThemeViewHolder, still casts every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById returns the declared field type. They clutter the constructors and draw redundant-cast lint warnings. Clean them up so the lookups read simply, without changing which views are bound or how the view behaves.

In the MainNoDataView constructor, each lookup is cast explicitly, from htv_title and tv_date through tv_time to tv_time_seven. With the generic findViewById the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves each field bound to the same ID. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the assignment instead of at a visible cast. The same redundant casts sit in ThemeViewHolder.createView on view.findViewById, so I clean those up together for consistency.

I leave everything else in the constructor alone. That includes the cast of context to CountdownActivity, which is a real downcast and not redundant. It also includes the early setData() call, which runs before layout. The comments already say the dimensions read there are 0 and the first flips pivot on the top-left corner. That is a separate issue. This change needs no new tests. A build plus a quick launch of the no-data screen and the banner should confirm every field still binds to a non-null view of the expected type.